The PetWalker class has a boolean field named `finished6`. It records that the walk has reached its final frame, and it is also set when the walker is torn down. The trailing "6" means nothing, so anyone reading the frame-advance, drawing, or completion code has to stop and work out what it is. Please give the field a plain name that says what it means. Behaviour must stay exactly the same.

Today `finished6` is a private field that starts false. The update step checks it before doing the normal frame advance. When the last frame's duration runs out, the field flips to true, `offsetX` takes the current `offsetY`, and `offsetY` moves on by 117 pixels. From then on, frames stop advancing. Drawing uses the field to decide whether to slide `finalFrame` along. The completion check uses it to choose between comparing `lastY > startLast` and comparing `now() > endTime`. The release path clears `frames`, `finalFrame` and `host12` and sets the field to true. The Javadoc already calls it the flag that, once true, shows the final frame and stops the sequence. So the only problem is the name: the suffix carries no meaning and hides that this is a single state flag.

I'll rename it to `finished`. Every read and write in those places moves to the new name together, with no change to any condition or assignment. Nothing else in the class appears to share that name, so there is no risk of collision. Because the field is private, no other code can reference it, and nothing outside this file has to change. A rename can't change behaviour, but the existing tests for frame sequencing and completion are worth running. They should confirm that the final-frame switch, the 117-pixel offset and the completion result all stay the same.